Dragging the document view on the pad receiver does not behave as the layout mode says it should. Drag positions are accepted or ignored based on the wrong layout-mode bits. Positions should be applied exactly when the mode allows both shrinking and dragging.

Right now `onPositionChanged` reads the layout mode from `PadReceiverActivity.getLayoutMode()`. It treats bit 0x02 as "small-able" and bit 0x08 as "drag-able", and it applies the new margins only when both are set. The layout-mode values probably use 0x01 for the small/shrink capability and 0x02 for dragging. If so, the current test reads the wrong flags. A mode that enables shrink and drag (0x03) fails because 0x08 is missing. A mode carrying 0x02 and 0x08 passes even when small mode is off.

The fix is to test 0x01 for `docSmallAble` and 0x02 for `docDragAble`, and to update the comment so it names the same bits. The other users of this mode value, and wherever it gets set, still need a look to confirm they use the same bit meanings. It would also be cleaner to have named constants shared with the activity, but that would spread the change further. A test should check that mode 0x03 applies the margins, and that 0x01 alone, 0x02 alone, and 0x0A leave the position unchanged.